The music player on the health screen is fragile. Tapping play/pause before any track has loaded can crash the app. Skipping back or forward can crash when the current player was never fully prepared, for example after a source failed to load. With no active player, the skip buttons sometimes jump two tracks instead of one. After playback restarts from the end of the playlist, the saved track position still points at the old track. When the list runs out, the saved play/pause flag still says "playing". The controls should never crash, should move exactly one track, and should leave the saved state matching what is on screen.

The play/pause handler uses startOderStop as a three-state switch. When it is 0 it calls mediaPlayer.pause() directly, and nothing checks that a player exists. If the screen reaches state 0 with mediaPlayer still null, that call throws. I want the pause branch to run only when there is a player. How the handler behaves once the condition fails depends on the branches that follow, and I still need to check those. State 2 restarts from the last playlist entry, but the index it reads is computed inline and never stored. So position and the persisted positionMusicPlayerSP keep their old values, and nextSong() and later skips start from the wrong place. I will assign position to the last index first and then persist it together with the play flag.

The previous and next handlers both call mediaPlayer.stop() before release(). MediaPlayer only allows stop() in certain states. If a source failed in setDataSource, or a prepareAsync is still running, stop() can throw IllegalStateException and the whole click crashes. I will wrap each stop() in a try/catch for that exception and log it, but still call release() afterwards so the player is not leaked. The IOException fallback inside each handler has the same bare stop() and gets the same treatment.

Those two handlers also have an else branch that runs when mediaPlayer is null. The previous handler decrements position there and the next handler increments it. The comment after that branch says that only the wrap step depends on the list. Because of that, I suspect the regular step is applied again further down, so a null player moves two tracks. I will drop those else branches so the step happens in one place only. Before relying on this, I still need to confirm in the full method that the later step really runs unconditionally. I will leave the else branches inside the IOException fallbacks alone, since they handle a different path.

Where playback runs out and the button switches to the play icon with startOderStop = 2, the saved musicPlayerPauseUndPlay flag is never written. The comment at the top of the handler says the flag should be 1 while playing and 0 while paused. So I will write 0 at that point too, and the shared flag will stay consistent for anything else that reads it.

In the block that loads a URL, prepareAsync() and the prepared listener currently sit after the try/catch around setDataSource. If setDataSource throws IOException, the player stays in the Idle state and prepareAsync() then throws IllegalStateException. I could add a flag or return early, but the simplest fix is to move prepareAsync() and the listener inside the try, so they only run when a data source is actually set. The player is still added to MediaPlayerRegistry.mList afterwards. A failed player will therefore still be registered, and I should check how the registry treats it later.

Tests should cover five cases. Tapping play/pause with no player and startOderStop at 0 must not crash. Tapping previous or next with a null player must move position by exactly one, including at the wrap boundaries. Skipping while a player is unprepared or in an error state must not crash, and the old player must still be released. A restart from state 2 must leave position and positionMusicPlayerSP pointing at the last entry. When playback runs out, musicPlayerPauseUndPlay must read 0.